When the in-call message test sends nothing, it fails with an index-out-of-bounds exception. That error hides the real problem. The test should fail with a clear message saying no message was sent before it checks the text of the last message.

In the CallJobsTest case that types "hello from the call" into video_message_edit and taps video_send, the test fetches the PRIVATE conversation with HOST from RongCoreClient. It then reads sent.get(sent.size() - 1) straight away. If the send path never stores a message, the list is empty and get(-1) throws. The report is then an IndexOutOfBoundsException instead of an assertion failure, which points people at the wrong thing.

I'm adding an assertFalse("nothing sent", sent.isEmpty()) before the content check, and importing assertFalse next to the other static JUnit imports. I could use assertTrue(!sent.isEmpty()) with the assertTrue that is already imported, but assertFalse reads more directly. The existing equality check on the last TextMessage stays the same. Together, the two assertions tell apart "nothing was sent" and "the wrong text was sent".